The product detail page does not show the product item it is meant to display. It listens to the view model's search results rather than a product-item stream, so the page gets the wrong data or none. The page should bind the product item the view model loads.

Right now `initViewModel` observes `mViewModel.searchResult` and treats each value as the page's item: it assigns `item` and calls `bindItem`. A search result is probably not the same type or meaning as a single product item. The view model is getting a dedicated nullable `itemResult` of type `Item?`, next to a `priceModelResult` for the chosen presale price, so I'll observe that instead. I prefer this to keeping the shared search stream and casting, which would tie this page to search traffic. The `it?.let` guard stays, so a posted null is ignored and the last bound item stays on screen. I still need to check that the request code posts into `itemResult`; otherwise the page goes blank.

In the tab setup, the two `findViewById` lookups on the custom `item_tab_price` view can be nullable. I'll assert both non-null so `text` and `text2` are plain TextViews and a missing id fails at once. A test should check that posting an Item binds it and that posting null leaves the previous item in place.